Our Compose UI code checks for nulls in several different ways. ProductItem and the related files call a project-local Checks.checkNotNull, the search result row calls NullChecks.requireNonNull, and the grid and link-text code use Checks again. Anyone reading or debugging these composables has to work out which helper is in play and whether they behave the same way. I want one consistent null-check call across these files: the Kotlin runtime's own checkNotNull. Behaviour must not change otherwise. Recomposition, modifiers and test tags should stay exactly as they are.

Right now ProductItem starts by guarding its two required parameters, productItemState and onClick, with Checks.checkNotNull(…, ""). It repeats the same call before each test tag is attached. That covers paddedModifier and containerTag for the container, imageModifier and imageTag, stepperModifier and quickAddTag in the quick-add branch, empty and nameTag for the name text, and empty and statusTag in the status row. Every guard is followed by reading `.tag` from the TestTag and wrapping the modifier with a TestTagElement, so the checks only protect those dereferences and the then() chains. SearchResultItem does the same job through NullChecks.requireNonNull, and GridLayoutKt and ScreenContentKt4 use Checks. That makes two or more wrappers doing one thing.

The underlying problem is inconsistency, not a wrong result. Each wrapper is one more indirection to read and to keep in step. Whether Checks and NullChecks behave exactly like the Kotlin runtime check still needs a look. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which throws a NullPointerException carrying the message when the value is null. Pointing every call site at it gives one well-known behaviour.

I considered moving to java.util.Objects.requireNonNull instead, since NullChecks.requireNonNull already reads that way. I'm choosing Intrinsics because these classes are built around Kotlin runtime types. They take Function0 and Function1 and return Unit.INSTANCE, so kotlin.jvm.internal is already a dependency and adds nothing new. I also considered folding the repeated tag checks into a small "tag this modifier" helper. I'm not doing that here, because it would change structure in a pass that is meant to be a straight swap. Each call keeps its arguments and its empty "" message, and only the receiving class changes. That means adding the kotlin.jvm.internal.Intrinsics import to each file and replacing every Checks/NullChecks call. That includes the ones inside lambdas in GridLayoutKt, where the click wrapper checks `item` and the semantics blocks check `scope`.

Edge cases come down to whether the swap keeps the current contract. A non-null argument must stay a no-op. A null argument must still throw before any composer group starts; in ProductItem the parameter checks sit before startRestartGroup(673173874), and that order stays. Messages stay empty, so anything matching exception text sees no difference, assuming the old helpers also passed the message through unchanged. That assumption is worth a quick check. The stepper branch and the status branch are conditional, so their checks only run when those branches run. That is true before and after.

Beyond the files in front of me, other files use Checks or NullChecks and should move in the same pass. Once nothing references those helpers, they can probably be deleted, but I'll confirm there are no remaining callers first rather than assume it. I also need to make sure no file already has a different class named Intrinsics imported, which would clash.

For tests, I'd pin down two things. First, calling ProductItem, SearchResultItem.render, ProductGrid or LinkText with a null required argument throws NullPointerException. Second, a normal composition still produces nodes with the same test tags: container, image, quick-add, name and status for ProductItem, and the container, image and name tags for the search row. Existing UI tests that find nodes by these tags should pass unchanged, and that is the main evidence the swap is behaviour-neutral.